A first-time customer who has never saved a packing choice reaches the packaging screen with nothing selected. The bag charge is not added, and the order goes through without the bag product. Plastic bags should be the default, so first use shows bags as chosen and the bag product goes into the basket at its price. The checkout tests must still pass. Customers who have picked a crate keep it, and their orders carry no bag product.

In PackagingFragment, the reusable-bag branch checks whether prefs.getString("PACKING_DEFAULT","") equals "plastic_bags". A customer with no saved preference reads the empty string, so the branch that marks bags as chosen and adds the chargeable bag product never runs. The bag test confirms this: it expects zero bags and then has to click abudhabi_layout_r1 to get one. I want the missing preference to mean plastic bags, so the smallest fix is to change the default passed to getString to "plastic_bags". I am not adding a separate first-run flag or writing the preference at login. That keeps an explicit choice such as "in_crate" working as it does now.

This changes the starting state of every test that reaches packaging without a saved choice. Until now they have quietly assumed no bag product in the order. I need the start() helper to save "in_crate" before startApp, and the flow that registers and logs in through Login_Activity needs the same. Otherwise those orders would pick up a bag line and change the totals and items the tests assert on. I still need to check whether any other test path reaches packaging without going through one of these two points.

The bag test is where the new default gets pinned down. After start() it removes PACKING_DEFAULT, then waits for the paper bag charge to show "0.75". It asserts that abudhabi_layout_plasticbag's background was created from R.drawable.notoks. It then waits until bags() is 1 without clicking anything. Clicking abudhabi_layout_r3 should take the count back to 0, which shows that choosing a crate still removes the bag product.